Property lookups in the GUI events processor use bare numbers, such as getProp(96) for a button's style. Readers cannot tell which property is meant without checking a lookup table, and a typo would go unnoticed. The aim is for every such lookup here, and in the related event, task and service classes, to say which property it reads, with no change in behaviour.

When a button is released, the handler builds a RunTimeEvent and calls getProp(96) twice. The first call reads the button style, getValueInt(), and throws the result away. The second reads the same value inside the check for CTRL_BUTTON_HYPERTEXT, which sets produceClick to false. That 96 is the button-style property is clear only from the comment and from the enum it is compared to. I'll replace the literal with the named constant PropInterface.PROP_TYPE_BUTTON_STYLE and import PropInterface from the management gui package.

I'm not adding a local alias or a helper on the control, because the goal is a like-for-like readability change across many files. EventsManager, LocalTaskService and Task get the same treatment for raise-at, park-on-click, task mode and similar properties. The constant has to resolve to 96, so I'll confirm its value in PropInterface. The discarded first call looks pointless, but I'll keep it as it is so nothing changes. A test should confirm that a hypertext button still does not produce a click and other buttons still do.